When a teacher creates a homework in the homework editor, turns on teacher evaluation and edits the evaluation template before publishing, the edited template does not reliably end up stored with the published homework. Students and graders then see a default or missing rubric instead of the criteria the teacher wrote. Publishing should carry the edited template along. After the homework is saved, fetching the evaluation template by the new homework's element id should return exactly what the teacher entered, such as a criterion titled "Clarity". There should also be a test that holds this flow in place.

The homework editor already has a tested happy path. A title, a description and a full mark are typed in, the nav button publishes, and the test reads the stored element back through "api/v2/element/list". It then checks through "api/v1/setup/get" with parent_type "4" that full_marks is "100". Nothing checks what happens when the teacher turns on the evaluation switch and edits a template. That is the part the task describes as lost.

The probable cause is ordering. The template is edited in EvaluateEntEditActivity, which hands the edited TemplateEntity back to the page that opened it. While that happens, the homework has no element id yet, because it does not exist on the server until publish. So the page has to hold the returned template and send it only after the element is created, keyed by the id the server gives back. My guess is that the page currently drops it, or sends it before an id exists. I still need to look at how HomeworkActivity handles the editor's result and its save callback to confirm which.

One option is to save the template eagerly when the editor returns, under some temporary key, and re-key it later. I would rather keep the edited template on the page and post it in the publish sequence right after the element is created. That keeps one write path and leaves nothing orphaned if the teacher backs out. The page should only finish once both writes have gone through, so the existing isFinishing signal still means "fully published".

There are edge cases. If the switch is off, no template should be sent, even if one was edited earlier and then switched off. If the switch is on but the teacher never opened the editor, the behaviour for the default template needs a look, and I should not change it silently. A template with empty categories should not crash the publish path. If the template write fails after the element was created, the page should probably not report success.

Beyond the page logic, the result hand-off from EvaluateEntEditActivity via launchWithData and bt_save has to actually reach HomeworkActivity. That may need the page to recognise the result it gets back. The switch is found by its visible text, LanguageResources' homework_evaluation_switch_title, inside the scrollView, and tapped with the Screens helper rather than by an id.

The test drives the real flow. It opens the editor through ActivityNavigator.openHomework and fills the three fields. It taps the evaluation switch and builds a TemplateEntity with one TemplateInfo2 holding one TemplateDetail titled "Clarity". It launches the template editor from the page, builds the started activity from getNextStartedActivity, and clicks save. Then it publishes and waits for isFinishing. It reads the first element's element_id from "api/v2/element/list" for the group and asserts that "api/v1/poll/get" with that id returns "Clarity" as the first detail of the first category. This pins two things: the template is stored under the homework's own id, and the teacher's edit survives the round trip.